When a page issues a "netrequest" call with only a url and tag, and no method type or content type, the request is never sent and no reply reaches the page. Such a call should instead go out using the default method and content type, and its response should come back to the page as usual.

In JSINetRequest.parserNetRequest, the request method comes from jsNet.type.equals("0") and the content type from jsNet.contenttype.equals("0"). When the page JSON leaves out those fields, the bean's fields are probably null. Calling equals on them then throws before any request is built, so the page gets no reply. The smallest fix is to reverse the comparison to "0".equals(...). A null then falls into the non-"0" branch, which gives Post with Json, the same defaults as any other value that is not "0". I prefer this over adding explicit null checks or defaulting fields in the bean, because it keeps the current mapping for values that are present and changes nothing else.

The test starts a local HttpServer on an ephemeral port, serves a fixed JSON body at /plain, and sends a netrequest that carries only url and tag. It should confirm that the reply to the page wraps the tag and the parsed data.